The modifier class that wraps a composable factory is named `ly`, which says nothing about its role. Readers of the materialization lambda and the list-row click setup have to guess what it holds. It should get a descriptive name wherever it is used, with behavior unchanged.

In the lambda adapter's modifier-folding branch, an element that is an `ly` gets special handling. Its `factory` field, a `Function3`, is checked for arity 3. It is then invoked with `EmptyModifier.INSTANCE`, the composer and 0, and the resulting modifier goes through `ModifierMaterializer.materialize` before being combined with `m`. The comment repeats the opaque name, so it explains nothing. Elsewhere, the value writer builds `new ly(clickAction)` for list-row clicks and falls back to `EmptyModifier.INSTANCE` when no handler exists. The class clearly represents a modifier composed from a factory, so I'm renaming it `ComposedModifier`.

This is a pure rename. The instanceof check, the cast and the comment all change together with the constructor call in the value writer. The class declaration and any other references probably need updating too, which I still need to check across the project. No logic changes, so the existing tests covering click modifiers and materialization should keep passing. A compile is the main check.